The drawing and key-handling code is littered with bare numbers. Draw calls pass 20 as the anchor, and the key mapper compares against 50, 56, 52, 54 and 53. A reader has to recall MIDP constant values to know these mean the top-left anchor and the number keys 2, 8, 4, 6 and 5. The code should use the platform's named constants instead, with exactly the same behaviour, so it reads on its own.

In BaseCanvas, drawFrame clips to the cell and draws the strip with anchor 20. The row-filling helper draws its one-pixel RGB line with the same 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I can swap in that expression with no change in behaviour. mapKey switches on the raw codes 50, 56, 52, 54 and 53, which are the ASCII values of '2', '8', '4', '6' and '5'. Canvas defines these as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. They are compile-time constants, so they are legal as case labels. I need to import javax.microedition.lcdui.Canvas, since the file currently imports only Graphics and Image from lcdui. I'm using the class-qualified names rather than new local constants because the platform already names these values, and a second set of names would drift.

The same literal 20 appears in drawImage calls elsewhere, for example in CardScreen.drawScreen and in the MainMenuScreen menu drawing. Those should change at the same time so the codebase stays consistent. The test that presses the number key 4 by its raw code 52 should also use Canvas.KEY_NUM4 and import Canvas. The existing tests should pass unchanged in meaning: number key 4 still maps to left, and the draws land at the same pixels. Nothing else depends on the numeric values, since the constants are equal to them.